The Markdown rendering in SCharSequence is written against Markwon members with single-letter names: the builder entry point, the span-factory registration, the node's sibling checks in the emoji handling, and the theme settings. These names are unclear, and they probably don't resolve against the library's public API. I want the class to build against the normal Markwon API and still render the same way. That covers links, images, emoji nesting and the custom theme colours and sizes.

The init block gets its builder from `Markwon.a(context)` and constructs `LinkifyPlugin()` directly. The custom plugin registers the `Link` span through `builder.a(...)`. `configureTheme` assigns the bare fields `i`, `f`, `g`, `a`, `d` and `c` on `MarkwonTheme.Builder`. The emoji visitor decides whether to increase or decrease `emojiNestingDepth` by testing `node.e == null && node.d == null`. None of these names says what it does. Each has to be mapped to the library's named equivalent, and the mapping has to keep each value going to the same setting.

The sibling check needs both neighbours to be null. That means I can read the two letters as next and previous in either order and the condition stays the same. For the theme, I map the assignments by the value each one receives. The 0 goes to `headingBreakHeight`. `themeHelper.linkColor`, `codeBackgroundColor` and `blockQuoteColor` go to the setters of the same names. `htmlBreakLevel` goes to `thematicBreakHeight`, and the 2dp value goes to `blockQuoteWidth`. The plugin should come from `LinkifyPlugin.create()` and the builder from `Markwon.builder(context)`, since those are the library's public entry points. The span factory goes through `setFactory` for `Link::class.java`. Its lambda body stays as it is, including `CoreProps.LINK_DESTINATION.require(props)`, which fails when a link node carries no destination. I keep that as it is. The `context.dpToPx(2)` call also stays, but I should check which extension it resolves to and what its parameter type is.

A test should render Markdown that contains a link, inline code, a block quote, a thematic break and nested emoji delimiters. It should check that a `LinkSpan` is attached with the right destination. It should check that the theme picks up the helper's colours and the 2dp quote width. It should also check that emoji at a node with no siblings and emoji at a node with siblings still change the nesting depth in opposite directions.